Equality checks in the compose code, including the composite key hash check in RouteStopContent, go through a helper class called ue1 whose purpose is unclear to readers. They should reference Kotlin's standard Intrinsics class instead, consistently across files, so the code reads plainly and behaviour stays the same.

In RouteStopContent's node setup, the key hash is written through qc.o with setKeyHash whenever composer.O is true or when ue1.o reports that composer.M() differs from Integer.valueOf(keyHash). The logic is fine. The trouble is that the comparison is owned by ue1, which says nothing about what it does. Sibling classes are moving the same calls onto kotlin.jvm.internal.Intrinsics. Some use areEqual, and others, like RouteTrafficScreen, keep the short name o. Here I keep the call shape and swap only the owner, adding the Intrinsics import at the top. That keeps the edit minimal and matches RouteTrafficScreen.

Before relying on it, I still need to confirm that Intrinsics resolves a static o taking two objects. It has to behave as a null-tolerant equals, not an identity check, because the boxed Integer is a fresh object whenever keyHash falls outside Integer.valueOf's cached range. If it does not resolve that way, areEqual is the safer call. A test should pin down two cases: an unchanged stored hash with O false causes no write, and a differing or null stored value does cause one.